The progress accessor `getDone` on the progress source returns the skipped count, not the number of items processed. Callers and readers are misled by the name. The accessor should be renamed so it says what it returns, and every caller updated, with no change in behaviour.

In `ProgressTracker`, `getDone(SyncState)` returns `result.skippedCount` for the queue of that state, or 0 when there is no queue. After `setFailed`, that count also includes every still-pending item. Comments in `BackupNotification` and `DownloadNotification` already have to explain that "done" really means skipped. In `BackupUploadTask` the value goes into a variable called `done`, which is passed with the total to `onProgress`. I'm renaming the method on the `ProgressSource` interface to `getSkipped`, not changing what it returns. The notifications depend on the skipped and failed meaning, and changing the semantics would alter what they display.

This is a pure rename, so the interface, `ProgressTracker`, and every caller must change together: this upload task's two completion paths, the SMS, contact, and upload callbacks, the completion listener, and the notifications. Comments that mention `getDone` need updating as well. The local variables keep names like `done` and the argument order stays as it is. A test should check that the values sent to `onProgress` and shown in the notifications are the same as before.